Two-argument callbacks across the records screens go through an opaque local interface, Bs, whose single method is h. Composable restarts, effects and filter callbacks should instead use Kotlin's standard two-argument function type, so they interoperate with Kotlin lambdas and read clearly.

Right now FilterChipsRestart implements Bs and keeps an onApply of type Bs. Its h(composer, flags) re-invokes RecordComposables.FilterChips with the stored arguments plus Ny.M(changed | 1). The name Bs tells a reader nothing, and it makes these callbacks a separate type from kotlin.jvm.functions.Function2. Functions typed as Function2 can't take them directly. I'm going to implement Function2 and rename h to invoke. The other option would be a wrapper between the two types, but that only adds one more indirection.

This can't be a one-file change. FilterChips now declares onToggle as Function2, so the onApply field and constructor parameter have to be Function2 as well. FilterChipsContent also calls onApply.invoke. The other Bs implementors (ActionContentLambda, Renderer, ApplyLambda, ConfirmTask, ScrollToTopEffect), ModifierElement.b, foldIn, and the casts of slots in RecordComposables all have to move together. Anything that still calls .h would stop compiling, so the remaining callers need a check. A test should pin down that invoking the restart calls FilterChips with the same arguments and changed | 1, and returns Unit.INSTANCE.